When someone picks Dark and Purple in Settings, the array overview on the dashboard should draw with those same colours: the accent, primary and secondary text, danger and divider colours. Nothing checks today that the overview actually gets the chosen palette rather than a default or stale one. The existing settings test only confirms that the Settings screen labels read "Theme (Dark)" and "Accent (Purple)". I want a regression test that fails whenever the dashboard's colours drift from what the user chose, so a wiring mistake cannot ship unnoticed.

The current tests in AppJobsTest drive the app with scripted commands such as "click Settings" and "click Dark", then assert on visible text. That shows the choice is stored and labelled. It says nothing about the palette the dashboard composes with. Colours never appear as text, so screen-text assertions cannot see whether the array overview received the right colours. I need to look inside the live composition.

My plan is to set the theme through withServer with the same click steps, then start MainActivity under Robolectric. I walk the view tree to find the ComposeRootView and reflectively take its composition and slot table as CompositionData. Then I search the slot values for the ScreenLayoutContent the overview passes to its sections. Its scrollState field holds the ErrorStyle it consumed as ThemeHolder.colors. The naming there is unclear, but that field is what carries the palette, so I read it as is.

Composition may not be finished right after setup, so I poll up to 400 times. Each pass sleeps 25 ms and idles the main looper, and I stop once a value shows up. The activity must be paused, stopped and destroyed before asserting so nothing leaks into other tests.

For the expected side I compute AppRoot.colors(true, 0xFF8B5CF6L), dark with purple, rather than hard-coding colour values, so the test follows the palette definition. I compare accent, textPrimary, textSecondary, danger and divider as one list so a failure shows every mismatch at once. If read is still null after polling, the non-null assertion fails, and that correctly signals the overview never composed its content. The reflective accessors are brittle across Compose versions, and I'll need to confirm getSlotTable$runtime resolves with the version this project uses.